The shared HTTP client that the SDK's data layer is built on carries a trailing "2" in its type name, which reads like a leftover or a second variant and gives no hint why it would not just be the network client. That name appears throughout the code and in publicly reachable fields and constructors, such as `Configuration.authState` and `MapDataApi.apiClient`. We want the client to be called `NetworkClient` everywhere it is declared, stored, passed or referenced. Behaviour must stay exactly the same. The only goal is a clearer, stable name for integrators and maintainers.

Right now `MapDataApi` keeps its client in the field `apiClient`, typed `NetworkClient2`, and receives it through a constructor parameter called `networkClient2`. Nearly every fetch method follows one pattern. It copies `this.apiClient` into a local also named `networkClient2`, prepares `ConfigStorageImpl`, and builds a `CachedJsonRequest` from that local, a `DashboardUrlHolder`, a cache path, the `dataCache`, an optional filter, a `RequestConfig`, a parser and a request name. It then hands the request to `primaryRequester`. The icon fetch builds a `FileDownloadRequest` against `iconCache` and runs it on `imageRequester`. The rail-width PUT and the sim-file upload skip the dispatchers entirely and call `sendBody` and `uploadFiles` on the local client directly.

Nothing is broken. The problem is the name. The "2" suffix is unclear and suggests there is, or once was, another client. Because the type leaks into public fields, it also shows up for anyone who touches `Configuration`, `Dependencies.networkClient` or `HttpRequestExecutor.client`. So the fix is a straight rename of the type to `NetworkClient`. Along with it, the constructor parameter and each method-local variable in this class become `networkClient`, so the suffix does not survive in variable names.

I considered keeping `NetworkClient2` and adding a thin `NetworkClient` subclass or wrapper so existing references keep compiling. Java has no type alias, so that would leave two names for one thing. Every request class (`CachedJsonRequest`, `PutRequest`, `PatchRequest`, `MultipartUploadRequest`, `FileDownloadRequest`, `ConfigurationsRequest`) would still accept the old type in its constructor. `Configuration.allowInvalidSSLCertificate` also reaches into `client.client` on the concrete object. A clean rename touches more files at once but leaves a single type with nothing to keep in sync.

Because the type itself moves, every user has to move with it. That covers the request constructors listed above and `HttpRequestExecutor`'s field and constructor. It also covers `Configuration`'s field, constructor and SSL toggle, plus the `Dependencies` static field and its `new NetworkClient()` construction. `BuildingLocationHandler` reads `mapData.apiClient` into a local. The Kotlin `RemoteConfigFetcher` takes the client as a constructor property. `AuthSession` uses the static `JSON_MEDIA_TYPE`, and the `{@link}` in `RequestCallback`'s Javadoc must point at the new name or the docs build will warn. Imports change in the files that import the type explicitly.

Before renaming I still need to check that no other class named `NetworkClient` already exists in `es.zaltaren.sdk.internal` or is imported where this one is used, or the rename would collide. Within `MapDataApi` the new local name `networkClient` does not shadow anything, since the field is `apiClient`. Every call keeps the same arguments in the same order: URL holders, cache paths such as "buildings.json" and "poi_categories.json", filters, request names, and the "sim_file[attachment]" field name.

For testing, the main check is that the whole project, Java and Kotlin, compiles with no remaining reference to `NetworkClient2`. Existing tests or mocks that name the old type need updating. A useful behavioural test constructs `MapDataApi` with a `NetworkClient` and confirms that requests built by methods like `fetchBuildings`, and the direct `sendBody` call from the rail-width update, receive that exact instance. That pins down that the rename did not disturb how the client is threaded through. A check that `Configuration.allowInvalidSSLCertificate` still swaps `client.client` on the same object would cover the other public entry point.